The snapshot state list type in androidx.compose.runtime.snapshots goes by the opaque name q_2. Tab label and tab bar code, the navigation lambdas and the interaction collector all refer to it that way, so their fields and casts are hard to read. Every use should refer to it as SnapshotStateList.

TabLabelContent currently imports androidx.compose.runtime.snapshots.q_2. It uses that type for the snapshotState field and for the last parameter of its constructor, which receives the list of per-tab state that TextWidthUpdater probably writes into. The name says nothing about what the object is. It is clearly the observable list, because other code indexes it by the selected tab to read a TabWidth. I want the type to be called SnapshotStateList wherever it appears. A type alias or a wrapper would leave two names for one thing, so I am renaming the type itself.

The rename touches every reference, not only this file. That includes TabBarContent's field and both constructors, the casts in ComposeContentLambda and ComposableLambdaAdapter, the indicator-width lookup in ScreenContent, and the cast in the interaction collector a_2. I still need to check the remaining files for stray q_2 imports. Behaviour should not change, so the main check is that everything compiles and the existing tab-selection and indicator tests still pass.